The map screen crashes or misbehaves in several places. Opening edits with no saved edit ID throws instead of just loading nothing. Repeated searches pile up result handlers, so old searches show results again. The mapcode readout shows nothing useful because it is read before the lookup finishes. An options popup is built but never appears. Leaving the screen can crash when map setup never finished, and it leaves the cloud-tracking timer running. Backing up an attachment, dismissing the feature dialog, and logging into a new server can also crash. All of these paths should simply work.

Loading saved edits is the clearest crash. The guard on editGisID uses `!TextUtils.isEmpty(editGisID) || editGisID.length() > 0`. If the ID is null, the first operand is false, so Java evaluates `length()` on null and throws. The intent is plainly "has a non-empty ID", so the `||` becomes `&&` in both branches. After that, savedEdits can still come back null from SpatialData, so the fallback check uses TextUtils.isEmpty rather than `length()`. The roRecString lookup runs whatever the ID is. I will skip the sd call when editGisID is empty and check the result with isEmpty. That way a missing ID leaves both strings null and nothing throws.

The search observer is a leak that users can see. Every search adds a new lifecycle-bound observer to responseSearch(), and none is ever removed. So each later result is delivered to every earlier observer, each with its own captured searchString, and displaySearchResultView runs several times with stale text. Removing observers in bulk elsewhere would be fragile. Instead I will turn the lambda into an anonymous Observer that removes itself on its first onChanged, then displays the result and clears the reverse-geocode flag. I will update the comment to match. One thing still needs a look: whether responseSearch() keeps its last value. If it does, a new observer could receive the previous result right away and detach before the real one arrives.

The mapcode case fills an AtomicReference through a callback and reads it on the very next line. getMapCodes takes a callback, so it is probably asynchronous, and the text usually ends up as "Mapcode: null". Blocking for the value on this thread is not an option. I will keep the raw measureDescription in mTempGpsCoordinates and the label at first. When a non-null code arrives, I update mTempGpsCoordinates and post the new text to mMeasureResultTv, so the view is only touched on its own thread. A null code or an error leaves the raw text in place.

The popup method sets up the popup and its click listener, but, as far as I can tell, nothing ever displays it. I will show it at the top-end of popUpsView. Its vertical offset is the visible display frame's top plus ThisDevice.actionBarHeightInPixels(), so it sits under the status bar and action bar.

The rest are lifecycle and null problems. onDestroy stops the timer and positioning but not the cloud-tracking timer, so I add stopCloudTrackingTimer there. geoLocationBroadcast is only registered after the map initialises successfully. When that fails, unregisterReceiver throws IllegalArgumentException, so I catch and log that specific exception and leave others alone. backupAttachmentsMap gets created on first use if it is null. featureProcess is null-checked before dismissProgressDialog, and mGeoRssLayer before clearRssLayer on a new login, because neither one is guaranteed to exist on those paths.

Tests should cover a few things. Loading edits with a null or empty edit name should not throw and should leave both strings null. Running two searches in a row should call displaySearchResultView once per result, with the matching search string. The mapcode label should switch to the code when the callback fires and keep the raw text when it returns null. Destroying the screen after a failed map init should not crash and should stop both timers. Backing up an attachment when no map exists yet should store it.